Several motion-detection operations on the channel provider carry names that describe something else entirely. Fetching the sensitivity range is called enableChannelAudio. Reading or writing the motion detection region is called lockChannel and setChannelProperty. Reading or writing the motion detection switch is called resetChannel and isChannelRecording. Reading region info is called queryChannelStatus, and setting the sensitivity stall is called setChannelSetting. Anyone reading the remind and sensitivity screens is misled about what each call does, and a wrong call is easy to make. Each of these operations should carry a name that matches what it does, with no change in behaviour.

In the provider class, each of these overridden methods starts a HandlerTask whose body does motion-detection work, and the doc comment above most of them already says what that work is. "Posts the SensitiveRange read for the channel and date" sits on enableChannelAudio. "Posts the RegionInfo for the product name and type" sits on lockChannel. "Sets motion detection on the background task" sits on isChannelRecording, and "Posts whether motion detection is on" sits on resetChannel. The motion-region and stall-setting comments sit on queryChannelStatus and setChannelSetting. The callers confirm it. RemindSettingPresenter's getMotionDetectSensitiveAsync calls enableChannelAudio, and transferGetMotionDetectEnableAsync calls resetChannel. The only problem is the names, and they are actively misleading.

I want to rename each method after its real job, for example getSensitiveRange, getMotionDetectRegion and setMotionDetectEnable. I will not wrap the old names or leave them in place as aliases. Keeping names like lockChannel or resetChannel would let someone call them expecting lock or reset behaviour. The bodies, signatures and parameter lists stay as they are. Some parameter names are odd as well, such as swithes, productName/productType, or stateType/recordType next to the interface's deviceId/channelId/fromServer. Their meaning is unclear, and I leave them alone so this stays a pure rename. I keep two of the new names apart on purpose: getMotionRegionInfo, which takes a Handler, and getMotionDetectRegion, which takes a Cancelable. They are separate operations, and merging them would change behaviour.

One method needs care. setMotionDetectEnable returns a boolean, but its comment says the outcome arrives only as message 1. I keep that return type and the comment as they are, because changing the contract is outside a rename.

The provider interface must change in step. So must every call site: RemindSettingPresenter, RemindSensibilityActivity1 (both the stall setter and the two readers), and MediaRemindRegionFragment's non-motionSupported branches. Other implementations or mocks of the interface probably exist and still need a look, since each would stop compiling or stop overriding. A test should confirm that every caller still reaches the same provider body it reached before, and that the compile is clean.